Calling startLocationUpdates before the location client exists, or while permission is missing, blocks every later call from ever starting updates. Updates should begin on a later call once the client is available or permission is granted, instead of staying off.

Today startLocationUpdates sets locationUpdatesStarted to true as soon as it sees the flag unset, before it knows whether anything is requested. If fusedLocationClient is null, the method falls through with the flag already true. If requestLocationUpdates throws, which the comment I am writing says can be a SecurityException, the flag also stays true. In both cases every later call skips the whole block, so updates never start. The old comment even admits that the method itself never resets the flag.

I will move the assignment so it happens right after client.requestLocationUpdates returns normally, just before the return. A failed or skipped attempt then leaves the flag false and a later call can retry. The branch that throws null when request or callback is unusable also leaves the flag unset, which seems right. Anything that resets the flag, probably a stop method, still needs a look. A test should show that a call with no client, then a call with a client, requests updates exactly once.